In MergeManager, the isEqual method names its two parameters job1 and askJob. This is confusing, because the method works on any entity status type and treats one argument as the received entity and the other as the known one. A reader cannot tell which argument plays which role, which makes mistakes in argument order easy. The parameters should be named after their roles, with no change in behaviour.

isEqual takes two entities of the generic type T. It reads the declared status names from the second entity's class and fetches one attribute from each entity for every name until the first difference. The second argument's attribute becomes knownAttribute and the first's becomes receivedAttribute. When the timestamps match, it passes the second entity's id to areAttributesDifferent. So the roles are fixed: the first parameter is the received entity and the second is the known one. The names job1 and askJob hide this. They also suggest the method is only about jobs, even though the class is generic over AbstractEntityStatusesType.

I'm renaming the parameters to receivedEntity and knownEntity, matching the local variables receivedAttribute and knownAttribute. Every use inside the method needs updating: the getDeclaredStatusNames call, both getAttribute calls, and the getId call. I'm not swapping argument order or changing the signature's types, so callers compile unchanged. Still, I should check the call sites to confirm they really pass the received entity first. If any caller passes them the other way round, that is a separate bug the new names would make visible, not something to fix here.

Behaviour stays the same. That includes returning false when no status names are declared, skipping attributes absent from both entities, and treating a timestamp mismatch as unequal. Existing tests should pass as they are. A useful test would pin the asymmetry: the declared names and the id come from the known entity.